The database-trim task names its collaborators with opaque types: a generic job type and a generic filter that receives results. Readers cannot tell what each piece does. The field types and the result callback should say that one trims the database and the other listens for job results.

Right now `TrimDatabaseTablesJob` keeps `jobA` typed as `Job2`. When it finishes, it builds a `TrimDatabaseJob` spanning from the start argument to `System.currentTimeMillis()`, reads `this.filter`, and calls `accept(jobType, result)` if the filter is non-null. The names `Job2` and `Filter.accept` hide what these parts do. The first trims tables. The second gets a finished job's result keyed by job type; it filters nothing. I want `jobA` to be a `DatabaseTrimmer`, and the result to go through a `ResultListener` held in `currentJob` via `onJobResult`.

The behavior stays the same. The null check stays, so a missing listener still drops the result with no other output, and the arguments and their order stay the same. Other files have to change with this one: the type declarations, the field on `BaseTask` (probably where `filter` lives now), every implementer of the old `accept`, and all constructors or callers that pass a `Job2`. A test should check that a registered listener gets the same job type and a result whose end time is at or after the start, and that a null listener causes no exception.